The all-deliveries screen has fallen out of step with the navigation directions it uses. Other screens, such as the bottle pickup sheet, now reach their destinations through one directions object held by the fragment, while this one still calls the directions companion statically at each call site. Bring the overdue-payments, start-shopping and delivery-details navigation in line with that usage, so the screen builds and behaves like its neighbours. The error layout's fallback message also no longer relies on the generic error string resource.

Right now AllDeliveriesFragment navigates from three places: the overdue button goes to payments, the empty-state start-shopping button goes to browse with a null argument, and openDetails goes to delivery details with a DeliveryDetailsViewData built from the delivery, day, month and a backTo value that depends on upcoming. Each place calls AllDeliveriesFragmentDirections.Companion directly. ScheduleBottlePickupFragment is moving to a pattern where the directions companion is built once with a null argument and kept as a property. I'll follow that here so the two fragments match.

I'll add a single private directions property built with AllDeliveriesFragmentDirections.Companion(null) and route all three calls through it. The arguments stay as they are: browse still gets null, and the delivery-details payload and its backTo logic stay the same. I'd rather keep one property than build the companion inline three times, because that matches the sibling fragment and leaves one place to change if the constructor argument ever matters. What the null argument means is unclear, and I'll check that it has no effect on these three actions.

The failure branch currently falls back to getString(R.string.generic_error_message) when the exception has no message. The fallback is becoming an empty string, probably because that resource is no longer meant to be referenced here. The cost is that an exception without a message leaves the error layout showing a blank message above the retry button. A test should confirm that each button and openDetails still reach the same destinations with the same arguments, and it should pin down what the error text shows when the message is null.